The tests for VisionARService repeat the same broadcast in many places. Each time a test stands in for the system answering the service's USB permission request, it builds a PERMISSION intent with UsbManager.EXTRA_PERMISSION_GRANTED set to true or false. The copies appear in the connect helper, in the reattach and late-attach tests, in the managed-listener test, in the denied-permission test and in the detach-while-touchpad test. This makes the tests noisy and easy to get subtly wrong. I want the permission answer expressed once, in a readable form that says granted or denied. Test behaviour must not change.

Right now the connect() helper binds the service through bind(true) and then calls broadcast with a new PERMISSION intent carrying EXTRA_PERMISSION_GRANTED. Several tests build the same intent inline rather than going through connect(). They need to interleave other steps between binding and the grant: attaching after a detach, setting the VisionARListener and TouchpadListener first, sending a detach before re-granting, and the denied case with false. In every case the intent is identical apart from the boolean, so the construction is pure duplication.

I considered making connect() take more options so these tests could call it. That doesn't fit, because the tests need the grant at a specific point in a sequence: after an ATTACHED broadcast, or after listeners are installed. What they share is the single step "the system answers the permission request", not the whole connect flow. So I'm pulling out a small private helper that takes the granted boolean and sends the broadcast through the existing broadcast method. A short doc comment will say what it models. connect() will then become bind(true) followed by a true grant.

Every inline occurrence gets replaced by a call with the same boolean it used before: true everywhere except deniedPermissionStaysDisconnected, which passes false. The order of broadcasts within each test stays exactly as it is. Detach and attach broadcasts still go through broadcast directly, so the assertions about IsConnected, the event list "connect", "disconnect", "connect", WriteText returning FAIL, and the touchpad events are unaffected.

No production code changes, and no new test is needed. The point is that the existing tests pin down the same behaviour as before, and they should all still pass after the refactor. I'll check that no test elsewhere in the class still builds the PERMISSION intent by hand. A leftover copy would be harmless but would defeat the purpose.